The component module's template helper no longer fits the code around it. Parameter info still passes each parameter's type through a separate SQL-type mapping step. Its calls that wrap engine values for the client now resolve to the wrong helper, because the module's own data-helper class shares that helper's simple name. Parameter templates must still build correctly, with the right types and with display values wrapped by the engine's adapter.

Today TemplateKit builds a ParameterInfoImpl from a ParamDesc. It converts the type with ParameterInfoImpl.mapSqlType(paramDesc.getType()) before calling setSqlType. When it fills in current values, either for each element of an fArray or for a single curVal, it calls DataKit.createWDbValue unqualified. The module's util package is getting its own DataKit for business scopes, BL nodes and resource trees. That class says plainly that wrapping engine values for the client belongs to jet.dataservice.impl.adapter.DataKit. Since TemplateKit lives in the same util package, an unqualified DataKit would probably resolve to the local class, not the adapter. So I fully qualify both createWDbValue calls. I do not rename anything, because ExpressionKit and ParameterEngineImpl already refer to the local DataKit by its simple name.

For the type, I pass paramDesc.getType() to setSqlType directly. The mapping step is probably redundant now, or setSqlType takes the engine type as it is. I still need to check what setSqlType expects and whether mapSqlType is used anywhere else. A test should check two things. First, a parameter's reported SQL type equals the ParamDesc type. Second, wrapped values, both array and single, come from the adapter DataKit. That should hold for both the getBeColumn() == 4 path and the UserInput path.